The small dispatcher Runnable classes, JhQRUCJR4R among them, keep their selector and argument in fields with unreadable names, ISiH2uXRL0 and GMysBDdal1. Which field picks the branch and which one is the object can only be learned by reading each constructor. Give these fields descriptive names so the classes read clearly, with behavior unchanged.

JhQRUCJR4R stores an int that picks the task and an Object that run() casts and passes on. Tag 0 casts the object to CallbackToFutureAdapter.Completer for Futures.O7ZcbzkLWd. Any other tag reaches the default branch, which casts it to SearchView for SearchView.ISiH2uXRL0. The constructor takes the target first and the tag second, while the fields are declared the other way round. With opaque field names that order is easy to misread. I will rename the fields to id and target and keep the constructor signature, the switch and the casts exactly as they are.

These fields are public, so anything outside the class that reads them by their old names probably still needs a look. The sibling dispatchers (NvHkYJTaLX, v3xYJknh9t, giMCYe6kMM and others) have the same pair and should get matching renames. A test should build the class with each tag and check that the right static call runs, and that a mismatched target still fails only inside run().